The Flurp screen wants a small celebration: after the page finishes scrolling back to the top, confetti should fall across it. Today nothing happens when that scroll ends. The confetti must not start if the screen is already closing.

Right now FlurpActivity only inflates ActivityFlurpBinding in onCreate and sets the content view. It has no hook for the end of a scroll animation. The confetti itself comes from the separate ConfettiEffect, whose start() drops coloured pieces through a container. So this screen only needs something that calls start() at the right moment. I'll add a static nested listener, ScrollAnimatorListener, that extends AnimatorListenerAdapter and overrides onAnimationEnd. It keeps the activity and the ConfettiEffect as final fields, and it starts the confetti only when activity.isFinishing() is false. I make it static and pass the activity in explicitly, rather than using an anonymous inner class, so the reference is plain to see. It also lets the listener be built and tested on its own.

The isFinishing check matters. Without it, an animation that ends during teardown would add views to a container that is going away. Where the scroll animator gets this listener attached still needs a look. A test should check that start() runs exactly once when the activity is live and not at all when it is finishing.